The account home fragment no longer builds against the shared frame and binding code. The fragment base class now expects its layout id, app bar data and view model to be supplied by overriding getter methods, not properties. The edit-menu dialog binding class has a new name. The avatar image loader is no longer a top-level function.

The account tab should compile again and behave exactly as before: same layout, no app bar, the same account view model driving loading, the same edit-menu actions, and the same avatar refresh after user info is fetched.

Today AccountHomeFragment overrides layoutId and appBarData as Kotlin properties and declares viewModel as an override of a base property. It casts the dialog's binding to DialogEditMenuBinding and calls the top-level loadImage imported from app.binding. All of these refer to a shape of BaseBindingFragment and the binding helpers that has moved on. The base now declares getLayoutId(), getAppBarData() and a view-model hook, getBaseViewModel(), that returns LoadableViewModel. The generated binding for the edit menu is EditMenuDialogBinding, and loadImage is reached through BindingAdapters. So this file fails to compile. It is not a runtime bug.

The fix is mechanical, but the view model needs some care. The viewModels delegate still has to live on a real property so the rest of the fragment keeps typed access to AccountViewModel. So I keep `val viewModel by viewModels<AccountViewModel>()` as a plain, non-override property and add an override of getBaseViewModel() that returns it, importing LoadableViewModel from app.settings. I do not widen the delegate's declared type to LoadableViewModel, because that would force casts everywhere the fragment uses account-specific members. getLayoutId() and getAppBarData() become simple expression functions returning the same values as before: R.layout.fragment_account_home and null.

The edit-menu cast keeps its existing comment. The binding is still inflated from dialog_edit_menu, so the cast to the renamed class only holds while setLayout uses that layout, and I leave the comment accurate rather than removing it. The two avatar loads in refreshUserInfo keep the same arguments: the target view, MemberPrefs.buildIconUrl(it.iconValue), the default avatar drawable and true. Only the call site changes to BindingAdapters.loadImage, and the import follows. MemberPrefs.setLoginUser still runs before the loads, so later reads still see the fresh profile.

Sibling fragments and activities move to the same getter-method style. A few of them override the view-model hook under different names, such as getViewModel() or a baseViewModel property, and those probably deserve a look for consistency with the base class. They are not part of this file's fix. To verify, the module should compile. Opening the account tab should show the fragment_account_home layout with no app bar and the account view model's loading state. After a user-info refresh, both the header avatar and the small avatar should load from the new icon URL. The edit-menu push entry should still respond, with the existing 500 ms click guard intact.